When the intro video finishes, the app decides whether to open the child lock screen or go straight on, based on the stored child-lock setting. If the video ends before that setting has been read from storage, the app treats it as off and skips the lock. The lock should always be honoured, however quickly the intro ends.

Today `ChildLockScreen` handles `NavigateFromIntroVideo` by reading the delegated `state` at the moment the event arrives and checking `state.isChildLockEnabled == true`. The flag is nullable, and it is probably null until the stored value has been loaded. So an early event (for instance, an intro that ends or fails very quickly) falls into the `else` branch and bypasses the lock. Reading the delegated state was meant to pick up the current value, but "current" can still be "unknown".

My fix is to wait for a known value instead of deciding on null. In the event handler I launch a coroutine from `rememberCoroutineScope` and suspend on `viewModel.state.first { it.isChildLockEnabled != null }`, then branch on whether that value is true. I read the flow directly rather than the Compose-collected `state`, so the wait ends on the view model's own emission and doesn't depend on recomposition. The scope is tied to the composition, so if the screen leaves before the flag loads, the wait is cancelled rather than navigating from a dead screen. One caveat: if the flag never becomes non-null, navigation never happens, so I should check that the view model always resolves it. A test should fire the event while the flag is still null and check that navigation goes to the lock screen once the flag reads true.